The about screen opens the privacy policy from its own hard-coded address. The login screen does the same, and the app-recommendation screen has its own hard-coded address too. These pages should come from the app's single server configuration, so that changing the host, for example for testing or a move, takes effect everywhere.

In AcAbout, onHeadClick checks for R.id.tvbt_privacy and calls AcWebContainer.start with a literal privacy URL. That literal uses a different host from the one in ServerUrls, which already holds VERSION_URL, RECOMMEND_URL, AD_SETTING_URL and PRIVACY_URL. So the about page, the login page and the recommendation list each point at a host that config does not control. I'm making ServerUrls build every URL from one HOST. HOST is read from the "finance.server" system property, with the existing host as the fallback. That makes ServerUrls the single source, rather than editing each scattered literal.

Here I only swap the literal for ServerUrls.PRIVACY_URL and add the import. AcLogin's privacy link and AcRecommend's fetch, which keeps its timestamp query, get the same treatment. Anything else that still hard-codes the old host probably needs a look. A test should check that the about privacy link resolves to PRIVACY_URL, and that the default HOST yields the expected privacy URL when the property is unset.